The gallery's preview rows stopped working after the row layouts were moved to generated view bindings. Content and wallpaper images still point at the old `image` view, and the text card at `text`. Those names no longer exist, so image loading and its tests break. Callers should use the binding's actual view names.

ActionCallback loads images into the rows once their download URLs are known. Case 5 targets the content page's `layoutInfo.image` in ConstraintRowHolder. Case 9 targets the wallpaper page's `binding.image` in WallpaperRowHolder. ConstraintRowHolder now holds a `ContentPreviewRowBinding` instead of the old `LayoutBinding`. The generated bindings name the image view `iv` and the text view `tv`, so the `image` references no longer resolve. The fix is to point both Glide `into` targets at `iv`. I'm not renaming the view ids back, because the generated classes come from the layouts and other code probably already uses the new names.

The same rename reaches beyond this file. AdapterRowClickListener reads the wallpaper `ImageView` for the set-wallpaper sheet. ContentTest reads `card.text.typeface` for the font-cycle check and `binding.image` in the wallpaper test. All of them have to move to `iv`/`tv`. Tests should pin two things. The wallpaper row's `iv` gets a drawable after loading. The content card's `tv` typeface changes when the font button is clicked.